The fields in Progress have misleading names. frameCount holds the current level, speedLevel holds lives, coins holds the running total score and comboCount holds the per-round score. Anyone reading the save/load code, the game-over flow or the menu actions has to translate these names in their head. Rename them to match what they hold, without changing behaviour or the saved data.

Today SaveManager.saveProgress writes Progress.frameCount into state.stage, then Progress.speedLevel into state.lives and Progress.coins into state.score. When the flag is set, it decrements the stage and also stores Progress.score in state.level. loadProgress reverses that mapping and returns false for a negative stage. Elsewhere the same fields are decremented on a crash, incremented up to 4 before the last stage, and shown as "Total score". So they are plainly the level, lives and total score. The only difficulty is their names. I rename frameCount to level, speedLevel to lives, coins to totalScore, comboCount to roundScore, and scaleSpeed to scaleScore. StageState is left alone, so the stored record layout is unchanged and existing saves still load. Its own field names stay mismatched: state.level holds Progress.score, and state.score holds totalScore. I keep the comment saying loadProgress must mirror the mapping, and reword the Javadoc to talk about levels.

Every reader and writer has to move together: Unit, PlayerShip, MenuScreen, the LevelJobs tests, and probably more files. Since this is a pure rename, the tests should keep their existing assertions. Level advances to 1 after a win, lives reach 4 when the bonus round starts, and the finale adds 90000 to the total. A save followed by a load should restore the same level, lives and total score.